Calls to setTipsView across the app pass bare integers (0, 1, 2, 3) to pick the tips view state. A reader cannot tell which number means error, empty, loading or normal without looking it up, and a wrong number is easy to pass. The calls should name the state they want, so the UI behaviour stays the same but reads clearly.

In CommentBar the temp panel calls setTipsView with 3 when temps exist or the load succeeds, with 2 right before onTempClick.click() starts a load, and with 1 when the temp list is empty after setting the story_temp_tips message. Other screens use the same numbering, and 0 goes with setErrorMsg for the error state. Nothing at the call site says what each number means, so the meaning lives only in BasicTipsView.

I want to replace the literals with named constants on BasicTipsView: ERROR, EMPTY, LOADING and NORMAL. Their values must match 0, 1, 2 and 3 exactly so that behaviour does not change. That is better than an enum here because setTipsView probably still takes an int, and this way its signature and any callers I don't touch keep working. The constants have to be added to BasicTipsView. Then every call site gets the same treatment, including the other activities and fragments, and I still need to check for any call left with a bare number. A test should pin the four constant values and check that each call site still shows the same state it did before.